The micro-power "helping" list adapter refers to its resources by raw integers: the default avatar, the commented and not-yet-commented strings, and the row layout. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as resource IDs are regenerated. I want this adapter, like the other adapters and activities going through the same cleanup, to name its resources symbolically through the app's generated resource class. Behaviour must stay exactly the same. The goal is code that can be maintained and that survives a rebuild.

Right now MicroPowerHelpingListAdapter hands literal integers to Picasso's placeholder, error and load calls, to setText for the comment state, and to inflater.inflate in getView. Those values are compile-time snapshots of IDs in the generated R class. Nothing ties them to the actual resources, so a reader can't tell what 2130837573 or 2131493514 means, and any change to the resource set can shift them. The fix is to import com.lorroren.tiancai.R and use R.drawable.default_avatar, R.string.commented, R.string.not_yet_commented and R.layout.item_mp_helping_list. The other adapters and FriendConfirmActivity are being converted the same way, and the 2130837573 avatar value maps to R.drawable.default_avatar in those files, so that mapping is consistent.

I'm not adding a constants holder or any helper. The generated R fields are the standard mechanism, and a wrapper would only move the magic numbers somewhere else. The logic stays as it is. A non-empty avatar path still loads the remote image with the default as placeholder and error, and an empty path loads the default directly. An appraisal state of "1" picks "commented" and any other value picks the other text. getAppraisalState() is still required to be non-null. The view-holder recycling in getView is unchanged.

The risk is mapping a number to the wrong name. I need to check that each named resource exists in the project's resource files and that its ID matches the literal it replaces, especially the two comment strings and the layout name. A quick check is to build the project and open the list. Each state should show the right comment text, and rows with and without an avatar should show the default image where expected.